The Alipay result handler on the question-release screen calls getter methods on PayResult. Now that PayResult is a Kotlin data class with nullable resultStatus and result properties taking a map of nullable keys and values, this handler no longer compiles. It should use the class as it is now.

In the mHandler of IssueReleaseActivity, the code casts msg.obj to a Map<String?, String?> and builds a PayResult. It then calls getResult() and getResultStatus() and stores the status in a non-null String. PayResult now exposes var resultStatus: String? and var result: String? directly. Its constructor now takes Map<String?, String?>?, so the cast already here lines up with it. The only fix needed is to read the properties by name and to type resultStatus as String?. A non-null type would not accept the nullable value. I avoid forcing it with !!, because a missing status should still land in the failure branch and not crash.

TextUtils.equals accepts null, so the check against "9000" behaves as before: only "9000" opens OrderPayResultActivity with true, and anything else, null included, opens it with false. The same property access is needed in OrderDetailActivity and OrderListFragment. A test should pin down the "9000", other-status and null-status paths.